The capture-XML methods on the model proxy use misleading parameter names. `createCaptureXML` calls its first argument `uniqueSessionId`, but that value is sent as the command's serial number. `updateCaptureXML` also calls its first argument a session id, yet the caller hands back what `createCaptureXML` produced. This makes the API easy to misuse, and the interface documentation repeats the error. Please give these parameters names and docs that say what they really carry. Also tidy the redundant initialisation and throwaway temporaries in the SDK classes. Behaviour must not change.

In `createCaptureXML(uniqueSessionId, appVersion, label, comment, callback)`, the first argument goes straight into the serial-number slot of `TECSDKStringCommand`. That is the slot `selectFlowUnits` and `selectVelocityUnits` fill with `serialNumber`. Only the XML built from app version, label and comment travels as the value. So the name `uniqueSessionId` misdescribes it, and `serialNumber` matches both its use and the rest of the class.

`updateCaptureXML` sends `""` as the serial number and passes its first argument as the first value, followed by label and comment. The inline comment calls that value "the session id from createCaptureXML". The thing the caller gets from `createCaptureXML` is probably the capture XML, so I will rename the parameter to `captureXml` and reword the comment to match. The javadoc and signature in `TECSDKModelExecuter` need the same rename, because `@param` there still lists `uniqueSessionId`. I should also check whether `TECSDKModel` or other callers name these parameters, and update their docs if they do. Renaming a Java parameter is not a source or binary break for callers, so only names and docs move.

The rest is mechanical cleanup. In the proxy, an instance initializer block assigns `m_listenerLock` and sets `m_isRunning = false`. I will initialise the lock at its declaration and drop the block, since a boolean field already defaults to false. The static block in `TECSDK` that sets `s_tecsdkModelProxy` to null goes for the same reason. `selectFlowUnits` and `selectVelocityUnits` copy their argument into `newFlowUnits` and `newVelocityUnits` before calling `.name()`. I will use the parameters directly. The parser and `TECSDKUtils` parse helpers each store a result in a local variable and then return it. They can return the expression directly. I would rather keep these edits than rework the command construction itself, because the goal is readability with identical behaviour.

Some edge cases are easy to lose here. A null `flowUnits` must still throw NullPointerException before `execute` is reached. Calling `.name()` on the parameter directly keeps that, and the comment saying so stays. The property lookup must still return `""` for an unknown serial number and null for a known device that lacks the property. Inlining the ternary keeps both results. The `IOException` path in `createCaptureXML` is unchanged.

Tests should pin the wire shape. `createCaptureXML` should put its first argument in the serial-number position, with the XML as the value. `updateCaptureXML` should send an empty serial number with the capture XML, label and comment in that order. `selectFlowUnits(null)` should throw without executing anything. The unknown-versus-missing property lookup should return `""` and null respectively.